Several payment-related flows on the main screen are wired wrong or not at all. The "payment failed" dialog pops up after a follow action instead of when billing turns out to be unavailable. Account updates and the loaded product list are ignored, because the only related observer does nothing. When creating a third-party (web) payment order fails, the error is swallowed and the user gets no feedback. The main screen should react to the right signals, give visible feedback on third-party order failures, and keep the web-payment and anchor-reminder flows working as they do now.

Right now `MainActivity` observes `sharedViewModel.accountStatusChanged` with an empty body, so it does nothing. It never observes the user account LiveData or `iabSkuListLiveData`. The payment-failure dialog is attached to `followResultLiveData`, which has nothing to do with payments. That is the visible bug: following someone can show "payment failed". The trigger should be `purchaseViewModel.billingUnavailable`. The existing `paymentFailDialog?.isShow` guard stays in place, so repeated emissions still won't stack dialogs. With nothing observing `accountStatusChanged`, I can drop it from `SharedViewModel`. In its place I'll attach `MainActivityAccountObserver` to `getUserAccountLiveData()` and `MainActivityLogSkus` to the SKU list.

Third-party order creation currently goes through `RequestHelper.launchData` with an empty `onError`, calling `purchaseViewModel.createThirdPayOrder` and then `handlePayOrder`. `ThirdPayLaunchData` already covers this whole path. It runs the request on IO, logs and converts failures into an error response, records the order, and picks between opening the browser or paying directly based on `openBrowserType`. It also falls back to `startPurchase` and tracks the event. I'd rather launch it directly on `lifecycleScope` with a toast handler and the `setLoading(false)` completion than keep a second, weaker path.

`ThirdPayLaunchData` has to call `activity.handlePayOrder` instead of a static `onPayOrder`, so `handlePayOrder` becomes internal. Its `channel` parameter becomes non-null, matching the non-null `channelInfoEntity` passed in. Since it takes a `MutableMap`, I pass `params.toMutableMap()`. Its DAO, repository and event-tracking calls need aligning with the current APIs too. Once that is done, `createThirdPayOrder`, `checkThirdPayOrder` and `restorePurchases` in `PurchaseViewModel` have no callers and can go, along with the `RequestHelper` and `PayOrderEntity` imports. In `WebPayPopup`'s close callback, `MainActivityShowWebPayPopup` replaces the old check. I must keep the `callback ?: Bundle()` fallback the old wrapper applied. I still need to confirm it passes `channel` as both product type and channel name to `checkoutWebPayOrder`, as before. The anchor reminder's navigation lambda moves into `MainActivityPopupAnchorNav`. I should check that it still navigates via `AnchorNavDirections.gotoCall(anchor, 0, null)`.

Edge cases: I need to verify that the completion handler in `ThirdPayLaunchData` clears loading on both success and error, as `onComplete` did. Otherwise a failed request would leave the spinner up. A null web-pay callback must still reach the check as an empty Bundle. Tests should pin down several things. A follow result must no longer open the payment-failure dialog. A `billingUnavailable` emission must open it once, and not again while it is already showing. A failed order creation must show the toast and clear loading. Closing the web-pay popup with a null callback must still trigger the order check.